Running a scene that has no stored action state crashes the app, both from the common-scene tiles and from the scene list. Such scenes should run like any other: the spinner animates and the trigger is sent, instead of the screen dying on a tap.

When a common-scene tile is tapped, `CommonSceneRVAdapter` turns `executeDeviceState` into a string, falling back to "" when the field is missing. It then parses that string with Gson into a `MutableList<SmartExecuteDevice>` to size the spin animation. Gson returns null for empty input. Assigning that to a non-null Kotlin type throws straight away, so any scene without action state kills the tap. `SceneListRVAdapter` does the same parse into `sceneDeviceList`, which has no declared type, so it fails when it reads `sceneDeviceList.size` instead.

The animation only needs a count, so I'll treat a null parse result as an empty list: `mutableListOf()` here and `emptyList()` in the scene list. An empty list then takes the same path as a stored "[]". I'd rather do that than add a separate null branch or skip the animation, because the scene still has to run. Input that is only whitespace probably also parses to null, and this fallback covers it too. The tests for both screens should drop `executeDeviceState` from one cloud scene, then check that tapping it still runs and sends the trigger.